When a connection turns out to be a single walk, its map shows nothing beyond the route and markers. No flyout says where the walk leads, and there is no way to have the map follow the user's position along the way. The existing quick-walk follow interface has no implementation backing it. On a quick walk's map, a flyout should name the destination and offer a Follow button. Pressing it makes the map follow the current position with the quick-walk marker, and the button shows as selected while following is on.

Today the file holds only the QuickWalkFlyout interface, which asks for a MapViewModel and a FollowCurrentPositionHandler, and nothing implements it. The map screen draws connections, markers and walk circles but never treats a connection that is purely walking any differently. I'll add a flyout content class that extends FlyoutContent and implements the interface. It draws a simple white vertical layout holding the haf_navigation_banner_notification_walk text with the target name, plus a Follow button. The button's click goes through ClickHandler2 with kind 7, which I expect switches the handler into following. What exactly kind 7 does still needs a look.

The handler is lazy because it needs the screen's viewLifecycleOwner, context and contentData, and those exist only once the screen is up. Its callback mirrors the follow state onto the button's isSelected, so the button's look follows the handler and not the click. That means the screen's contentData has to become publicly readable, with the setter kept private. The screen also decides when to show this flyout: only when there is exactly one connection, it has sections, and every section is a walk. The walk check moves out of showWalkCircles into a shared isWalk. The screen also remembers the last quick walk by identity, so that redrawing content does not reopen the flyout again and again. The target may be null, which the string formatting tolerates.

A test should search between two close stops so the result is one walk, then open the map and wait for this flyout. It should click Follow and assert three things: the handler is following, the button is selected, and the position marker style uses the quick-walk current-position drawable.